The player module no longer compiles: several call sites and overrides no longer match the code and library APIs they depend on. The build needs to succeed again without changing playback behaviour, so the app can be built and shipped.

In CBCPlayerBase, the coroutine that handles a media item change calls playerIsFullyLoaded() on the main dispatcher. That helper probably no longer resolves on the base class, and the check seems to live in PlayerFullyLoadedAction now. I'll build that action with this@CBCPlayerBase and invoke it inside the same withContext(mainDispatcher) block. That keeps the call on the main thread and leaves the stale-item guard (mediaItem == currentItem) in front of it. The class also overrides onSeekProcessed(), marked deprecated and only calling super. The listener interface probably dropped that callback, so the override no longer has a parent to override. I'll delete it rather than keep a no-op.

The same break shows in other files. In CBCAudioPlayer I'll remove the onSeekProcessed override and correct the named arguments passed to PlayerStateHandler, the error-handling component, attachNpawAnalytics and setPlayListAndPlay. PlayerZenvoTorUuidNetworkDataSource needs ZenvoTorUuid as its type, and PlayerAddToPlaylistUseCase must return early when addToPlaylist yields null. The check that matters is that the module compiles. A test can also confirm that a stale media item change still skips the fully-loaded check.